In the success callback of the real-name authentication screen, the local variable holding the Base64-decoded payload is named `Response`. That is capitalised like a type and nearly collides with the `response` parameter. It should get a clear lowercase name, matching the sibling screens, with no change in behaviour.

In the success callback of YTAuthNameActivity, a local string called `Response` holds the text Base64-decoded from `response.getCode()`. It is only passed to `LogUtil.AppLogger.debug`. The branching uses `getResultCode()`, and the toast shows `getResultDesc()`. Having `Response` and `response` side by side in one method invites misreading, and the capital letter breaks Java naming conventions. I am renaming the local to `json`, since the decoded text is a JSON payload. The find-password screens get the same rename, and in YTFindPwdOneActivity `json` also feeds Gson. The other callbacks get their parameter renamed to `data`, which keeps naming consistent across the screens.

Because this is a pure rename, control flow, the exception handling, the toast and the log call all stay exactly as they are. Nothing else in this file refers to the variable. A test would only need to confirm that the same string is still logged and the result-code handling is unchanged. Compiling is the main check.